The codebase has several string-emptiness helpers under different names (StringChecks, Strings) doing the same job. That makes the call sites inconsistent and harder to maintain. Every call site, including the chat-history message text check, should use one shared string utility with the same null-or-empty semantics.

In MessageTextRunnable, run() reads the chat's message text through ChatBo.messageStore.getMessageText with the chat id. It posts a MessageEvent only when StringChecks.isEmpty says the text is not empty. Other classes make the same check through StringChecks or Strings: the access token store, the room and group handlers, the post parser, the billing helper and the music attachment click. I want a single StringUtils helper used everywhere, so here I swap the import and the one call. The condition stays identical, so null or empty text still posts nothing.

I rename call sites instead of keeping the old classes as thin wrappers, because wrappers would preserve the split I'm trying to remove. Other places also depend on isBlank and isNotBlank, so StringUtils probably has to offer those with the same meaning. That still needs a look. The companion renames in the handlers (RequestType3, SyncAction, ErrorCode) go along with this. A test should pin down that empty and null text post no event and non-empty text posts exactly one.